The density helper object in the util package is named `DensityUtil2`. The "2" suffix is unexplained and makes the name look like a stray duplicate. Every screen that converts dp to pixels goes through this helper, including order list footers, notice popups, grid spacing and rounded image corners. It should carry a plain, conventional name so callers read clearly, and the conversions must behave exactly as they do now.

The util object `DensityUtil2` holds the dp conversions, including `dp2px`. That method takes a nullable Context, falls back to `Resources.getSystem()` when the context is null, multiplies by the display density and rounds by adding 0.5f before truncating. Callers also use `dipToPx` and `dpToPx`. In OderListFragment the only use is setting the bottom padding of the XRecyclerView footer to 15dp. Nothing about the math is wrong. The issue is the name, so I'm renaming the object to `DensityUtil` and leaving its method bodies alone rather than adding a new object and keeping the old one as a forwarder.

A rename touches every caller, so this fragment's import and its call site switch over. The same goes for LetterFragment, SystemNoticeFragment, GameSearchResultsFragment, PlatformGameAdapter, RegisteredFriendsFragment and RoundedCornerTransform, plus any further users. Before doing this I still need to confirm that no other class called `DensityUtil` already exists, since that would clash. I also need to check that nothing refers to `DensityUtil2` by string or through reflection. Once the build compiles with no leftover references, it's enough for a test to check that `dp2px` of 15f gives the same pixel count for a known density, including when the context is null.